The playlist dialog's close action, and the back buttons on several screens, use a click listener that lives in an ad SDK package (com.applovin.mediation.nativeAds). It has an unclear name, and some screens use a second such class. The app's own close/back handling should come from app code under a clear name. It should then behave the same everywhere.

Right now PlaylistDialog wires its search bar's leadingLabel to `new D_2(this, 12)`, imported from com.applovin.mediation.nativeAds. That class is app behaviour, not ad behaviour. Kind 12 closes the new-playlist form. Kinds 7, 8 and 9 are the back buttons for Album, Playlist and PlaylistDetails, which go through the back dispatcher. Kind 13 is the rating dialog's submit, which closes that dialog. SelectLanguage (kind 10) and Singer (kind 11) use a separate ActionClickListener from the same package. Because of that, reading any caller doesn't tell you where back-button logic lives.

I'll move the class into app.library as CloseClickListener and leave its fields and constructor as they are, so every call keeps its kind number. Then I'll update each caller's import: this dialog, OptionsDialog, and the Album, Playlist, PlaylistDetails, SelectLanguage and Singer activities. Writing a brand-new listener per screen would scatter the logic, so I won't do that. The class needs branches for kinds 10 and 11. I still need to check whether ActionClickListener already handles those and what else uses it. A test should check that each kind still closes or goes back as before, with 12 dismissing this dialog.